The photo upload in the main screen only reaches the narrow rental service, but it needs the app's full shipment backend. That backend must live at the same configurable base address and must pick up a changed address immediately, just as the rental service does.

ApiClient currently caches one Retrofit and one RentalApiService. When the base URL changes, the setter normalizes it with a trailing slash, and if it differs it nulls both caches so the next read of service rebuilds against the new URL. MainViewModel's upload obtains ApiClient.service, but the call it needs probably belongs to ShipmentApiService. So I want a second lazily created service built from the same Retrofit.

Rather than building a separate Retrofit, the new getter reads service first to force the shared Retrofit into existence, then creates ShipmentApiService from it. Its cache must also be nulled in the URL setter, or an old service would keep pointing at the stale host. A test should change baseUrl and check that apiService is a fresh instance, and that setting the same URL again keeps it cached. MainViewModel switches to apiService, and addPhoto now takes a nullable hash, whose callers probably still need a look.